The view methods behind the phone-change and code-sending screens have misleading names. "hideProgress" actually shows a success dialog or opens login, and the getters that return the send-code button are called title, label, phone, input or count views. Names should say what each method does, so presenters read correctly.

In ChangePhonePresenter, the success path of the phone change calls titleBarView.hideProgress(). The implementation in ChangePhoneActivity does not hide any progress. It opens the "更改成功" confirmation dialog. The code-sending path passes titleBarView.getTitleView() to countDownCode, but that getter returns sendCodeTv, the send-code button, not a title. The same kind of naming drift affects LabelView, AccountInfoView, CountView, BindAccountView, ProgressView and SpinnerView. I could have given these views a shared parent interface, but they stay separate types. Instead I'm renaming each member after its role: onPhoneChanged, onPasswordReset and onPasswordSet for the success callbacks, and getCodeButton for the countdown target.

Behaviour must not change. The countdown still starts before the request, and retries still don't restart it. Every implementing activity and calling presenter has to be renamed together, or compilation breaks, and the interface Javadoc needs updating too. A test should check two things: a successful phone change reaches onPhoneChanged exactly once, and countDownCode receives the button returned by getCodeButton.